The backup screen lets users restore a backup picked from cloud storage, but nothing checks that this path actually reads the chosen document through its content URI. It is not confirmed that a user who loses a profile can get it back from a file picked in a cloud provider. The restore from a picked content URI should be proven to work end to end, so that regressions show up.

The existing BackupTest covers export and local sharing. For example, one test checks that a shared backup gets a FileProvider URI with the package's ".provider" authority and that the cached copy starts with "WeightLossTracker". The cloud import option at row 6, target 1 of the backup list is not tested. From the way the test will drive it, that option probably starts a chooser that wraps an ACTION_GET_CONTENT intent and, on RESULT_OK, opens the returned URI through the ContentResolver. A plain File path would not work for a content:// document, so that is the piece I want to pin down.

The test needs a real backup to read. So I first export one with chooseRowTarget(5, 0) and wait for the dialog to close. Then I delete profile 1, so that a successful restore is visible. Next I trigger the cloud import and check that the inner EXTRA_INTENT action is ACTION_GET_CONTENT. I register the exported file's stream under a made-up content URI with the shadow ContentResolver and deliver the result. Finally I wait for the screen to finish, reload the database, and assert that the profile named "Ann" is back. I only need to add the FileInputStream import.